The system notifications screen no longer builds against the current toolbar and list-adapter APIs. Its calls for showing the toolbar divider and for toggling the adapter's empty view use names those classes do not expose. The adapter is also handed a possibly-null notice list where a non-null list is expected. The screen should compile again and behave as before: divider shown, title set, empty view hidden until the empty state says otherwise.

Today the activity builds the toolbar with a back item and then calls showDivider(true) and setTitleText(title). It creates SystemNotifyListAdapter from viewModel?.notices, registers an empty layout, and toggles it with setUseEmpty both in initEmptyView and in the emptyState observer. The toolbar names its divider setter setShowDivider, and the adapter exposes the empty-view toggle as isUseEmpty(Boolean). So showDivider and setUseEmpty no longer resolve. The adapter constructor probably takes a non-null list, so the nullable viewModel?.notices does not type-check.

The fix is to call the existing methods by their real names rather than add wrappers, because sibling screens are being moved to the same names. NewRecentContactsFragment and StrangerListRecentFragment switch to isUseEmpty, and UnionMessageActivity switches to setShowDivider. For the list, I fall back to an empty arrayListOf() when the result is null. The viewModel is assigned from ViewModelProvider before initList runs, as the existing comment requires, so the fallback should never be used in practice. If it were, the adapter would hold a detached list that never sees later notice updates. That is acceptable only because the ordering rules it out.

Behaviour must not change. The empty view starts hidden, every emptyState emission drives isUseEmpty and restarts exposure tracking, and the reversed layout manager stays. A check should confirm the screen compiles and shows the divider and title. It should also confirm the empty layout appears only after emptyState emits true and hides again on false.